Tab switching in the main screen is driven by bare integers. Calls such as selectTab(3) or returnRootFragment(3) appear in the transition helper, the push and Repro handlers, the home tab, and the fragment helper's tab-to-manager switch. A reader cannot tell which tab a number means without checking the ordering in UIActivityMain. If that ordering ever changes, every literal silently points at the wrong tab. Every tab selection should name the tab it targets, using the tab identifiers the activity already declares, and the behaviour should stay exactly the same.

This class routes deep links and transitions to a tab and then pushes a fragment. Every tab switch passes a raw index. The home routes call selectTab(0). The sell route calls selectTab(1) before opening the sell web view. The my-page routes, including user edit, new registration and the coupon.php handler, call selectTab(3), and the coupon path also calls returnRootFragment(3). The ticket detail lookup and the specialview and kouenlist hosts fall back to selectTab(0) as well, sometimes only when isSelectHome is set.

The numbers mean something only because UIActivityMain.Tabs defines HOME as 0, SELL as 1, STAR as 2 and MYPAGE as 3. Nothing ties the literals here to that class. FragmentHelper.getFragManager makes this worse: its switch lists cases in the order 0, 2, 3, 1, so anyone cross-checking by position could get confused. Tabs already exists, and an @IntDef over its values is declared right after it, so the right fix is to use those constants everywhere rather than add a new enum or a local set of constants. An enum would mean reworking the selectTab, returnRootFragment and getFragManager signatures and the historyTabManager storage, which is more churn than a readability fix justifies.

For this class I need to import jp.co.cyleza.activity.UIActivityMain and replace each literal with Tabs.HOME, Tabs.SELL or Tabs.MYPAGE to match its current value. No branch here targets the watch list, so STAR is not needed in this file. I must keep each replacement value-for-value. The coupon branch stays inside its main-looper post, and the isSelectHome guards stay as they are.

The same sweep has to reach the other callers, or the change is only half done. ReproUtils uses 3, 1 and 2 for the alert, sell and watch actions. PushDealAlertTransition uses 3. TabHome's notice dialog uses 3 for both selectTab and returnRootFragment, and its comments should stop naming the index. That dialog also passes a literal 2 to TabMyPage.setSelectedTab and setDefaultTab. That 2 is a My Page inner-tab index, not a main tab, so it must not become Tabs.STAR. It needs its own named constant on TabMyPage, such as TAB_NOTICE, and I need to check which inner tab 2 currently is. getFragManager's switch can use the Tabs constants as case labels because they are static final compile-time ints. While I'm in Tabs, the redundant (int) casts on the literals and at call sites in UIActivityMain can go too.

One detail needs care. Tabs is declared as a non-static inner class, yet its static final int constants are compile-time constants. Referring to them as UIActivityMain.Tabs.HOME from outside should compile without an enclosing instance, and using them as switch labels should be fine. I'll still confirm that the build accepts it. I also want to check whether selectTab and returnRootFragment carry the @IntDef annotation. If they do, lint already checks the callers, and passing the named constants will satisfy it.

Behaviour must not change, so tests should pin the mapping. Each transition target should land on the same tab as before: HOME on index 0, SELL on 1, MYPAGE on 3 with its follow-up fragment, and coupon resetting the my-page stack. A check that getFragManager returns the home, sell, star and my-page managers for the respective constants would catch any mix-up in the reordered switch. The home notice dialog should still open the notice tab inside My Page.